Coroutine and effect bodies such as StateCollectEffect implement the opaque two-argument interface u4.e_2 through a method named h. That makes them hard to read and awkward to pass where Kotlin expects an ordinary two-argument function. The types passed to H.b_2.e and similar call sites should be plain standard Kotlin function types instead.

Right now StateCollectEffect takes gridState and focusRequester, implements u4.e_2, and overrides h(p1, p2). That method casts p2 to a Continuation and starts the suspend restore function unintercepted. The interface name says nothing about its purpose. Callers such as TitleScreenKt and UiComposables cast effect blocks to it, and ClickAction calls .h directly. I want every such body to be a standard Function2. In Kotlin I write the supertype as (Any?, Any?) -> Any? and rename the override to invoke, keeping the body as it is. The Java classes implement kotlin.jvm.functions.Function2<Object, Object, Object>.

This only works if it is done everywhere at once. Casts to u4.e_2 in TitlesScreen, the play parameter, the test's lambda and ClickAction's call all have to switch over together. Otherwise a ClassCastException appears at run time. I still need to check whether H.b_2.e's own signature already accepts Function2. A test should confirm that the restore effect still runs, and that the play callback in HomeScreenTest still records "file@position" when invoked.